The view bindings and views inflate layouts through raw numeric resource IDs such as 2131559126. That makes them hard to read, and they break silently whenever resource IDs are renumbered. Each inflate call should refer to its layout by its named R.layout reference instead.

LayoutChatMarkReadAllShotPopupBinding.inflate passes the literal 2131559126 to inflater.inflate. It then adds the root to parent itself when attachToParent is true, so bind always receives the layout's own root. The literal is opaque. It only works while the generated ID for layout_chat_mark_read_all_shot_popup happens to keep that value, and a resource rebuild that shifts IDs would inflate the wrong layout with no compile error. I'll swap in R.layout.layout_chat_mark_read_all_shot_popup. That needs an import of com.zalnodex.daycam.R, because the class doesn't import it yet. I could write the fully qualified name inline, as some sibling bindings do. An import keeps this line consistent with other files that use the short R.

ChatMenuPopup uses the same literal in setContentLayout, so it gets the same named reference, and the two stay tied to one layout. The inflate-without-attach logic stays as it is. A test should inflate the binding with attachToParent both false and true. It should check that the returned root is the layout's own view and that bind finds its NotoFontTextView children without failing.